The game loop is hard to read and risky to change because many names say something other than what they do. A flag called `mysqlEnabled` marks that the round has started. `spectators` holds players who are frozen during spawning. `playerLives` counts checkpoints. `paused` means the round is over. Several classes carry names that say nothing about their role, including the config, message, location and placed-block holders. I want every one of these to have a name that states its purpose, with no change to gameplay, timings, messages or the config files on disk.

The phase scheduler runs the round as a chain of repeating tasks: lobby, start countdown, spawning, pre-game, mid/deathmatch and end. Almost every step reads shared state whose names hide its meaning. Timings and sounds come from a class called `Wanijima`. Message text comes from `Kioko`. Arena spawn points are resolved through `Yoshihito.Takayama`. The blocks cleared at round end are iterated from `Yanai.Takayama`. Server status is set through `VersionCompability.load`, which sounds like a loader. Nothing here is broken at runtime, but every reader has to trace each symbol to learn what it is.

Inside `GameManager` the names actively mislead. `mysqlEnabled` is set to true when the start countdown finishes. `InteractionListener` then uses it to gate pressure plates, so it really means "round running". `loaded` goes true when players are teleported to the arena and false when the mid countdown hits zero, so it means "deathmatch running". `paused` is set at that same point and again in `startEnd`, so it means "round ended". `spectators` receives each player when they are placed on a lane and loses them when the spawn phase ends, so it tracks frozen players. `spawnLocations` and `playerLives` (seeded to 1) act as checkpoint position and checkpoint count. `playerScores` is seeded to 3 and holds lives. `easyPoints`/`normalPoints` are summed module lengths used to place floor holograms. `kaoris` holds the shared death chests closed at reset, and `pickStartPlayer` chooses the winner. The existing comments already fight these names. That is why I'd rename rather than add more commentary.

I plan a pure rename with no logic changes. `Kioko` becomes `Messages`, `Wanijima` becomes `GameConfig`, `Yoshihito.Takayama` becomes `Locations.getLocation`, and `Yanai.Takayama` becomes `BlockPlaceListener.placedBlocks`. `VersionCompability.load` becomes `setServerStatus`. The `GameManager` fields become `roundRunning`, `deathmatchRunning`, `roundEnded`, `frozenPlayers`, `checkpointLocations`, `checkpointCounts`, `lives`, `deathChests`, `easyLength`/`normalLength`/`hardLength`, `winner` and `pickWinner`. The other listeners get descriptive names too. Comments that mention the old symbols, such as the one about walking a copy of the chest list, must follow.

The YAML keys passed to `getOrSetString` stay exactly as they are, and so does the messages file path. Existing `messages.yml` files keep working. The countdown values assigned in `loadSettings`, the broadcast thresholds and the end-task behaviour of running into negative counts must stay as they are. The only edits in this file should be identifier swaps. Some names are left alone, such as `Mae`, `Watsuji` and `pClass.Takayama` used for the distance bucket. Their meaning is still unclear to me, so I'd rather not guess.

Because these are public statics used across the project, every reference has to move at once. That covers `InteractionListener`, `GameManager`'s own imports and the version layer's status method. It probably also covers the death, quit, respawn and move listeners and the scoreboard code. Any string-based or reflective lookup of these names would not be caught by the compiler. I'd want a search for that before trusting the build alone.

A test should confirm that the project compiles with no leftover old identifiers. It should also confirm that a round still moves through lobby, start, spawn, pre-game, deathmatch and end with the same countdowns. Pressure plates should only count while the round-running flag is set and `preGameCountdown < 601`. Frozen players should be released when spawning ends, lives should start at 3, and placed blocks should be cleared at round end. The winner should be picked when the mid countdown reaches zero.